The shop's city search screens, both the full-screen one and the transparent bottom-sheet one, no longer match the shared search-city base activity. The base class has renamed its injection hook and its view properties, and it now reports failures through one general error callback instead of a network-specific one. The subclasses must follow that contract so the project compiles again. The transparent sheet must still bind the same views and still close itself with the bottom-sheet transition whenever an error is reported.

Right now the transparent activity overrides `customInject`. There it inflates its binding, assigns the base properties (`searchInput`, `errorImage`, `errorView`, `sectionAnimator`, `progressView`, `emptyView`, `emptyTypeView`, `contentView`, `retryButton`) and registers the global layout listener that drives the slide-in. It also overrides `showNetworkError` to call `ActivityTransitions.finishWithTransition` with `TransitionType.BOTTOM_SHEET`. The base class is probably being reshaped, so none of these names will resolve against it any more. The sibling `ShopSearchCityActivity` is getting the same renames, which makes this a straight alignment to the base rather than a redesign.

I'll rename the hook to `injectDependencies`, move each assignment to its new property name and keep every binding exactly where it points today. The mapping needs care because it doesn't read one-to-one. `emptyTypeView` becomes `contentContainer`, while `contentView` becomes `dataContainer`, and both `recyclerView` and `dataContainer` still point at `binding.data`. The KDoc on the lateinit fields names the hook, so it has to change with it. The network-error override becomes `showError(throwable: Throwable)`. The sheet still finishes with the bottom-sheet transition and simply ignores the throwable.

That last point needs care. If the base now routes every failure through `showError`, the sheet closes on any error, not just network ones. Its KDoc still says "a network error", so I should check how the base dispatches and either confirm the wider behaviour or reword the comment. A test should check that an error reported to the sheet finishes it with the bottom-sheet transition. It should also check that every base view property is assigned after injection, so nothing throws on first read, and that the layout listener is still registered on `parentLayout`.